The restart-block classes for the actor screen have generic or wrong field names like item, index, checked, spacing, label, id, x and y. These names do not say what the wrapped composables actually receive, which makes the classes hard to read and easy to misuse. Each captured field should be named for the composable parameter it feeds, so the code reads truthfully.

ActorRowLambda stores an ActorProfile as item and an int as index, then passes both straight into ActorScreenComposables.ProfileCard with onClick, modifier, and the stored flags with bit 1 forced on. Judging by the composable it restarts, the int is probably a line count rather than a list position, and the object is the profile being shown. So I'm renaming them to profile and lines, in the fields, the constructor parameters and the invoke call. Argument order and flag handling stay exactly as they are, so behaviour should not change.

The sibling restart classes have the same naming drift, and I'm fixing them together. ActorCardLambda gets title, footer, role, profile and onDismiss, so the dialog's parameters read correctly. ActorToggleLambda gets state, isWide and onClick. ActorSpacerLambda gets state and imageSizeDp. ActorSizedLambda gets url and height. PositionedActorLambda gets color, sizeDp and strokeWidthDp. Renaming public fields can break outside readers, so every other reference to them still needs a look. A test should check that each block still forwards its values in the same order with the same flags.